Several test classes each carry their own copy of a "first column of the first row, or null" query helper, and SessionTest opens its own cursor for the user lookup. The tests should share one helper, so query reading is done once, consistently, across the suite.

Right now SessionTest.userColumn builds a DatabaseHelper and a Cursor in a try-with-resources block. It runs a SELECT against tbl_user by email and returns the first string or null. CatalogueScreenTest, ShopScreenTest and DatabaseHelperTest each define a near-identical private or protected value method. They differ only in where the helper comes from: a new DatabaseHelper(context), db(), or the test's db field. That is four copies of the same cursor handling. All of these classes extend ScreenTest, so the natural home is one protected value(sql, args...) there, built on new DatabaseHelper(context).

With that in place, userColumn becomes a one-line call and the Cursor imports drop out of SessionTest, CatalogueScreenTest and ShopScreenTest.

One thing to watch: SessionTest closed its DatabaseHelper as well as the cursor. The shared version, like the Catalogue one, closes only the cursor. Subclasses that used db() or a field may also now read through a different helper instance, so I should check they still see the same data. No new test is needed. The existing assertions that go through value and userColumn should keep passing unchanged.